A freshly created printer prints three-column rows wrongly until someone sets the widths by hand, because the third column has no width. On 58 mm paper, images are sized too wide for the printable area. Both should work out of the box.

Each of the three constructors sets threecol_col1_wd to 24 and threecol_col2_wd to 20, but none sets threecol_col3_wd. It probably stays at its default of 0, so print_threecol on a new printer loses or mangles the amount column unless set_threecolumn_col_width is called first. I'll set it to 2 in all three constructors. Putting a fallback inside print_threecol would work too, but it would hide the gap instead of closing it. A test should pin a new printer's output: "Idli" padded to 24, a space, "x2" padded to 20, a space, then "60".

The image path for paperType_mm == 1 calls ThermalDitherUtils.resizeToMM with 58 at 203 dpi. That is the paper width, not the printable width, so the raster comes out wider than the head can print. I'll pass 48 instead. The 80 mm branch already uses 72, which follows the same printable-width idea, so that branch stays as it is. The image test's expected raster for type 1 then becomes 48 bytes by 192 rows instead of 58 by 232.